Every statistics screen opens the date picker and reads its result back using the literal strings "DATE_SELECT_MODE" and "SELECT_MODE_SINGLE", each typed out separately. A typo or a rename on either side would quietly stop the single-date branch from running, and the date range would not update. The screens and the picker should agree on one shared definition of the mode key and its value.

In this line fragment, the click handler puts the extra "DATE_SELECT_MODE" = "SELECT_MODE_SINGLE" on the intent to DataDateSelectActivity. Then onActivityResult reads the same key and compares it with the same literal before it parses dateResult by the "按日" and other prefixes. The picker already exposes DATE_SELECT_RESULT and DATE_SELECT_DISPLAY as constants, but the mode key and value are plain strings copied into each fragment. Nothing ties them to what the activity actually reads or echoes back, so if the two drift apart the branch is skipped and no error appears.

I am moving the key and value onto DataDateSelectActivity as SELECT_MODE and SELECT_MODE_SINGLE, next to the existing result constants, and pointing this fragment and its siblings (province, movie, day, and the contrast variants) at them. The picker itself probably needs to use the same constants when it reads the mode and writes it back, so I still need to check it. For backward compatibility the string values must stay "DATE_SELECT_MODE" and "SELECT_MODE_SINGLE". Behaviour does not change otherwise: mode.equals still throws if the extra is missing. A test should confirm that a single-mode result with a "按日" display still sets startTime and endTime to the same date.